A few spots in the Gemini send service are noisy without doing anything useful. There are redundant parentheses around an argument, and a send type is parsed into a primitive and then boxed again by hand. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

Right now the umcParam check wraps `reqBO.getUmcParam()` in an extra pair of parentheses inside `StringUtils.isEmpty`. That does nothing. The send-type loop calls `Long.parseLong(item)` and passes the primitive into `Long.valueOf`, which only reboxes it. `Long.valueOf(String)` does the parse and the boxing in one call. It throws the same NumberFormatException for a non-numeric string, so the comment above the loop still holds. It hands the same `Long` value to `GeminiEnums.MessageAble.getMessageAble`. That lookup still has to resolve to an entry with a group. This cleanup does nothing about a type with no match, and I'm not adding a guard here.

The same sweep touches other services too: raw generic constructors, an unused local from `valueMap.put`, and an unused status variable with its import. None of that affects this file. For tests, existing send tests should pass unchanged. It's worth pinning that a valid numeric send type maps to its group and that a non-numeric one still throws NumberFormatException.